The push and message UI tests switch main tabs by calling performClick() on the view they find. Every other interaction in these tests, such as the top-nav buttons, already goes through the host's tap helper. Tab switching should be driven the same way, so the tests behave consistently and tab changes are exercised the way the other controls are.

In PushTest, the tab switches for main_tab_message and main_tab_near, and the loop over the four tabs (me, discover, message, near), each call host.find(id).performClick(). Right after that come host.tap for contacts_top_nav_right_tv and settle calls. So two different paths drive the UI: a raw performClick on the found view, and the host's own tap. That inconsistency probably means tab clicks skip whatever handling tap does around a click, and it makes the tests read unevenly. The tap helper already takes a view id by name, so I'll replace each find(...).performClick() with host.tap(id) rather than adding a new wrapper or keeping performClick and patching around it.

MessageTest has the same pattern for main_tab_message in several tests, so it changes together with this file. The existing settle calls stay after the taps they follow. The tab loop should still assert the title text and that the matching page view isShown after each tap. The push assertions should still hold too: the golfers row for 乙, and the warn badges becoming VISIBLE after code 101 while the near tab is selected. Those checks are what confirm tap switches tabs correctly.